The Robolectric tests leak WorkManager state between tests. Robolectric builds a fresh application for each test, but WorkManager's instance is kept in a static that survives from one test to the next. The next test's application therefore does not get its own WorkManager. The result is stale or mismatched state, and tests that depend on which test ran before them. Each test should start with no WorkManager left over from an earlier one.

Right now StartRun and the other Robolectric test classes (LauncherStartTest, HikingManActivityTest, AlphaUpdateListenerTest) have no teardown. WorkManager keeps its singleton in a static inside WorkManagerImpl. On a device that matches the app's assumption that it initializes WorkManager once per process. Under Robolectric the process outlives each test's application, so after the first test the static still points at an instance bound to a dead application. When the next application initializes WorkManager it probably collides with that instance, or the test ends up using it.

The cheapest fix is an @After in each class that calls WorkManagerImpl.setDelegate(null), which clears the static so the next application starts fresh. I prefer this over changing how the application initializes WorkManager, because the production behaviour is correct for a real process and only the test harness breaks its assumption. setDelegate sits in an impl package and is probably restricted to library use, so I'll note that it could change with a WorkManager upgrade. A short comment in each class explains why the teardown exists. I'm duplicating the hook in every Robolectric class rather than building a shared rule, because there are only a few classes and each one stays self-contained. The thing to pin down is that running these classes together, in any order, passes just as reliably as running each one alone.